Product prices in the shop list are formatted with the device's default locale. On devices whose locale uses a comma decimal point or a different grouping mark, the formatted price no longer parses back into a number, so price editing and display misbehave. Also, when rows are recycled, the action button sometimes stays hidden on products that should show it. Both should work regardless of locale and scrolling.

The shared static priceFormat comes from NumberFormat.getNumberInstance() with no locale, so it follows whatever the device is set to. The constructor only caps it at two fraction digits, and its comment says callers strip grouping commas before parsing. That works only where the comma is the grouping mark. In a locale where the comma is the decimal point, stripping it shifts the value, and other grouping characters are not stripped at all, so Double.parseDouble either fails or gets the wrong number. I pin the format to Locale.US and turn grouping off in the constructor, which guarantees a dot decimal and no separators. I prefer this over parsing back with the same NumberFormat, because the callers already rely on parseDouble. The comma stripping in callers becomes harmless and can stay for now. The comment on priceFormat needs rewording to match.

Separately, bind sets the action listener on every call because rows are recycled, but it never makes the action button visible again. A status branch below probably hides it, so a recycled row keeps the hidden state. I make it visible just before bind sets the listeners, before the status branches run. A test should format a large price under a comma-decimal default locale and check that parseDouble gives back the same value, and should check that a row bound first with a hiding status and then with a normal one shows the button.